In the data settings screen, when `type == 1` the sensor labels and values (PM2.5, humidity, temperature, noise) are dimmed using a colour held in a local variable called `alpha`. The name suggests transparency, but the value is an opaque light grey. It should be renamed so it says what it holds and later readers are not misled. The on-screen result must not change.

In this branch, `Color.parseColor("#bebebe")` is stored in a local named `alpha`. It is then applied to the eight key and value TextViews: `mPm25KeyTv` and `mPm25ValueTv`, plus the humidity, temperature and noise pairs. "#bebebe" has no alpha component. It is simply a light grey. A reader could therefore think the views are being made translucent, or that an alpha value is being passed where a colour belongs. The neighbouring locals are already named for what they hold, `black` and `grey`, so `lightGrey` fits that scheme and sits clearly beside the `#333333` grey used in the else branch.

I considered lifting the colour to a resource or a constant. That would be a larger change than needed. The variable is used only inside this block, so renaming it in place is enough. Behaviour stays identical: the same colour reaches the same eight views, and the else branch does not change. No test needs new assertions. At most, a check could confirm that the dimmed state still applies #bebebe to all eight views.